In ToolConfMO4 the load and save overrides name their parameter data1, and so does the sibling ToolConfOC1. The trailing "1" means nothing and reads like a leftover. It suggests there might be a second Data object in play when there is only one. Rename the parameter to data in both overrides, in this class and in ToolConfOC1, so the configuration panels read consistently and are easier to follow. Nothing the panels load or save may change: same fields, same fallback values, same visibility handling.

Right now ToolConfMO4.load calls super.load with the incoming Data. It then pushes mineco and maxeco into their scroll bars and text fields, selects tollAgg in the combo box, and fills txtSogliaCarico, txtAutorestartWait and txtBatteryTest. The last two have their visibility tied to the auto-restart and auto-battery-test checkboxes as they stand after super.load. save mirrors this. It calls super.save, reads the scroll bar values and the combo index, and parses the three text fields. Any parse failure falls back to 0. All of this goes through a parameter called data1.

The need is purely about readability. Only one Data instance is involved, so the "1" suffix carries no meaning and invites a reader to look for a data2 that doesn't exist. The sibling panel ToolConfOC1 uses the same odd name in its load and save, so renaming in only one place would leave the family inconsistent. I'll do both together.

I'm choosing a straight rename of the parameter to data over anything broader. I'm not restructuring the copy-from-model and copy-to-model logic and not pulling the repeated parse-or-zero blocks into a helper, even though the three identical try/catch shapes suggest one. Doing that would mix a behavioural risk into what should be a no-op change.

The rename does have one trap: shadowing. If either class, or ToolConf, has a field named data, then a bare data inside these methods would now mean the parameter rather than the field. Every use in the bodies is meant to refer to the parameter, so that is harmless here. Still, I need to check whether the parent declares such a field, and whether any code inside these methods meant to reach it. Overriding is unaffected because parameter names aren't part of the signature. The comment in load that mentions data1 by name needs updating too, so it doesn't point at a name that no longer exists. The existing comments describe some quirks: the text field can show an out-of-range eco value while the bar holds the clamped one, a hidden field is still saved, and the bypass index is stored as -1 when nothing is selected. Those comments stay as they are, because the behaviour they describe doesn't change.

Tests should pin down that behaviour is unchanged. A load-then-save round trip should produce the same Data values as before. That includes the 0 fallback for unparsable text in sogliaCarico, waitAutorestart and autoBattest, and for tempobl and tempoaut in the other panel. It also includes the field visibility following the checkbox state left by super.load.